Replacing the children of an account group (its accounts, hosted sites or servers) is not atomic. The old children are removed first, and then the new ones are added. If any add fails partway through, the group ends up with its old children gone and only some of the new ones in place, or with none at all. The caller gets -1 but has no way to recover the previous state. I want a replace to be all-or-nothing: either every new child is in place, or the group keeps exactly the children it had before.

Right now childrenReplace calls childrenRemoveAll(nGroupId, nChildType). If that succeeds, it switches on nChildType and calls accountAdd, hostedSiteAdd or serverAdd with the whole vector. Each of those helpers probably does its own database work independently of the removal. So the delete can already be committed when an add fails, and a warning trace plus a -1 return value is all the caller gets. An unknown child type is traced as a failure, but by that point the removal has already run.

The fix is to run the removal and every insert on one JdbcTransaction from m_DbServer.beginTransaction(). I need to pass that transaction through, and the existing helpers don't accept one. I could add transaction-aware overloads of childrenRemoveAll and the three add methods. However, the work underneath is just calls to the stored procedures cmpUserRightsRemove and cmpUserRightsAdd, with the group level 602 and the child type. It is simpler to call trans.jTranRunProc directly here. For the removal I pass child id 0, meaning every child at that level. For each add I take the child's id from its Account, HostedSite or Server object according to nChildType, plus a trailing 0 parameter. I should double-check that these parameters match what childrenRemoveAll and the add helpers already pass, so the behaviour doesn't drift.

The commit decision goes in a finally block. If nRet is 0 the transaction commits; otherwise it rolls back. Any failed add throws, the catch sets nRet to -1, and the rollback restores the removed rows. A failed remove returns -1 and also rolls back. An empty vChildren still commits the removal, which is correct for "replace with nothing", provided the remove proc returned 0. There is one edge case to watch: an invalid child type leaves nRet at whatever the removal returned. If that is 0, the removal commits even though the type was invalid. Checking the type before touching the database would be cleaner, and I should look at whether nRet needs to be set to -1 on that path. Also, if beginTransaction itself throws, trans stays null and nothing is committed or rolled back, which is fine.

I should confirm that jTranRunProc returns 0 on success and -1 on failure, since the logic depends on that convention. I also need to check that the cast for each child type matches what callers actually put in the vector. Nothing outside this method has to change, because the signature and return values stay the same.

A test should replace a group's children with a list whose middle entry makes cmpUserRightsAdd fail. It should then check that the method returns -1 and that the group's original children are still exactly present. A successful replace should leave exactly the new set. An empty list should clear the group.